Analytics calls in the MFA mobile number verification flow still go through one-off tracking helpers: guest-user flagging, user identification and OTP resend. Other screens have moved to a smaller shared set of tracking methods. This screen should report the same events and properties through that shared set, so that resend and identity events are named the same across every flow.

Today MFAMobileNumberVerificationViewModel calls mixpanelHelper.setGuestUser(false) after dataFacadeManager.start(). It calls identifyUser(loyaltyId, digitalId, loyaltyId, …) in two places: inside the legal-terms branch, in a try block so navigation still happens on failure, and in the else branch. The resend path calls trackResend() after launchResendOtp() when not loading. These per-purpose helpers are going away. The other view models now register super properties with a JSONObject and use trackSubmitResendRegistrationCode for every OTP resend. I'll follow the same conventions.

I'll build the guest flag as JSONObject().put("Guest User", false) and pass it to registerSuperProperties, which needs the org.json.JSONObject import. I could instead use the MixpanelHelper.toJson(map) route that ReacceptLegalTermsVM uses, but the Kotlin view models build a JSONObject inline, so I'll match those. I need to check that the property key is exactly what setGuestUser used, or dashboards will split. registerUserIds presumably takes the same arguments as identifyUser. Both call sites stay inside their existing try blocks, so a throw still can't block navigation. I'll also have to confirm that the resend event name matches what the old trackResend sent. A test should check that registerSuperProperties is called with Guest User false. It should also check that registerUserIds is called with the loyalty and digital ids in both branches, and that the resend event fires only when not loading.